The voice guidance tests and the code they exercise refer to the media routing classes and their members by short, meaningless names: a0_2 and b0_2, with fields such as c, p and r and methods such as b() and g(). This makes the remote-route tests very hard to read. A failure about which route is selected or pending tells a reader nothing without looking up what each letter means. The request is for the router, route, selector and callback-record types and their members to carry descriptive names throughout. Behaviour must stay exactly the same, and the existing tests should still pass.

Today the test resets the shared router by nulling b0_2.c in start(). It creates routes with new a0_2("CAST", 5) and switches to them through b0_2.b().g(route, 0). It then checks b0_2.b().p against b0_2.b().r to see whether the default route is still the selected one. The controller code does the same. It calls b0_2.a() before touching the router. It builds the shared i1.x_2 from the application context, walks the f list of weak references, and matches a router by existing.a == application. None of these names says what it is. The comments even have to explain things like "changed is set only when d really moves to 4".

The fix is a pure rename, applied everywhere these classes are used:

- b0_2 becomes MediaRouter.
- a0_2 becomes RouteInfo.
- x_2 becomes GlobalMediaRouter.
- s_2 becomes MediaRouteSelector.
- u_2 becomes CallbackRecord.
- Static c becomes globalRouter, b() becomes getGlobalRouter(), a() becomes checkCallingThread(), and g() becomes selectRoute().
- p and r become defaultRoute and selectedRoute.
- f becomes routers, and a becomes context.
- On the record, b, c, d and e become callback, selector, flags and timestamp.
- On the selector, a() becomes ensureControlCategories() and b becomes its control-category list.

I could add wrapper accessors with good names and leave the short names in place. That would leave two vocabularies, though, and the comments would keep referring to letters. Renaming the declarations and every use at once keeps a single meaning per member.

Because nothing changes semantically, the risk is in missing a reference or swapping two fields. p and r are the clearest example: defaultRoute and selectedRoute must map exactly as before, or the test comparing them would invert its meaning. The same care applies to the record's flags check against 4, and to its timestamp refresh with SystemClock.elapsedRealtime(). Comments that mention the old letters should be rewritten to use the new names.

Besides this test, the same rename is needed in VoiceGuidanceController.create and stopPlaybackRoute, RouteSelectionTask's callback registration, and RemoteAudioRouteController's SELECTOR, router and pendingRoute fields. The i1 package classes themselves need their declarations renamed too. Any other caller probably needs a look as well.

The tests already pin down the behaviour I care about. After selecting a CAST route, deciding a GUIDANCE prompt gives WAIT_TO_PLAY_ALERT, the default route stays selected, and the cast route is held as pendingRoute with routeState 3. After stopPlaybackRoute, selectedRoute is the cast route again and routeState is back to 1. Selecting HEADSET cancels, giving "cancelled" and NEVER_PLAY_ALERT. These assertions should pass unchanged, with only the identifiers in them updated.